Toggling stops on the map is sluggish. Each stop marker is added, and each is removed, as its own update, so the map redraws once per stop. Showing or hiding many stops should redraw the map only once, with the same markers as before.

When stops load, MapScreen calls model.addLocation(stop) for every stop and collects the returned MapConnectionState. When stops are hidden, it calls state.remove() on each state. Each of these calls probably pushes an update to shownContents, so the map redraws once for every stop in both directions. The fix is to give MapViewModel a bulk add and a bulk remove that change contents once and call LiveDataUtils.updateValue once. It could batch by pausing observers, but bulk methods are simpler and keep the screen code small.

The bulk remove has to match per-state remove() behaviour, which includes setting active to false on each state. It should return early on an empty list, and the bulk add should skip the update when there are no states. MapScreen still needs the geo points for zooming, so the loop over stops stays. A test should confirm one shownContents emission per load or clear, states returned in input order, and inactive states after removal.